Endpoint addresses are written out as literal strings at each network call across the app. The manual-entry screen posts the manual invitation to a hardcoded address in two places, and other screens and the API manager do the same. This is hard to maintain, and the copies can drift apart. Each endpoint should be defined once in a shared place and referenced by name wherever requests are sent.

Right now RegistroManualActivity builds a JsonObject and calls netUtils.postRequest with the full manual-entry address typed inline. It does this twice: once in the path guarded by the "Se intento crear 2 veces la invitacion" check, and once in the method that may set "picture" to "0". Both places use the same string, so the two copies can drift if one gets edited without the other. Other screens and ApiManager repeat the same habit. Their literal hosts don't even agree with each other, which suggests these scattered strings are exactly where inconsistencies creep in.

I'll reference a named constant from the shared UrlRequest class in the netUtils package, which the other call sites are moving to as well. That means importing it here and using CREATE_INVITATION in both places. The payload, the session token, and the duplicate-creation guard stay untouched. I still need to confirm that UrlRequest defines CREATE_INVITATION and that it resolves to the manual-entry path. A test should check that the resolved constant matches the endpoint both requests previously targeted.